Every Robolectric test class that talks to the stub middleware server repeats the same @Before/@After boilerplate. Each one starts a MiddlewareServer, stops it afterwards and closes the local store, and CustomResponseTest keeps its own private helper for restarting the server. Please pull this into one shared per-test fixture, so new test classes cannot forget a cleanup step and every class gets the same lifecycle.

Today RoomScanTest, SiteActivityTest, LoginActivityTest, HomeFragmentTest, AssignmentListTest and CustomResponseTest each hold a lateinit MiddlewareServer. Each starts it in setUp, and in tearDown calls server.stop() followed by TestSupport.closeStore(). CustomResponseTest also has restartServer(), which stops the server and starts a fresh one so earlier tokens become unknown. This copying is where drift creeps in: a class that forgets closeStore would leak store state into the next test. I'll move start, stop, closeStore and restart into a JUnit rule named StandIn in the main test package, exposing server and restart(). I prefer a rule over an abstract base class because it composes with @RunWith(RobolectricTestRunner::class) and leaves the class hierarchy alone.

Each test class declares @get:Rule val standIn = StandIn(). It keeps a computed `server get() = standIn.server` rather than a cached field, so after restart() callers see the new instance. The rule should probably close the store even if stopping the server throws. The existing CustomResponseTest cases, which expect a 402 after a restart, pin down that restart() really replaces the server. The other files that still need converting also need a look.